The profile edit screen no longer matches the shared helpers it calls, so it fails to build. The appearance's default-colour check is now read as a property. The inset-padding helper, the dialog builder, the alert helper and the try-again dialog take differently named or fewer arguments. The spanned-text import is renamed. Sibling profile screens (notes, connections, about) are being moved to the same API. This screen has to follow so the module compiles again, with no change in what users see: colours, insets, dialogs, validation messages and the error prompt stay as they are.

ProfileEditActivity currently calls the shared helpers with their old shapes. It calls `appearance.isDefaultColor()` as a function. It passes `useTopInset = true` and `useBottomInset = true` to `applyOnlyPaddingSystemWindows`, and passes the activity itself into `showTryAgainDialog(this)`. The validation dialog builder gets `textId =` for both header and body, and `showValidationError` passes `title`, `message` and `positiveButtonId` to `alert`. Strings become spans through `toSpannedString()` from androidx.core.text. The helpers behind these calls have been reshaped, and the other profile screens are switching at the same moment: about and connections read `isDefaultColor` as a property, and notes calls `alert(messageRes = ...)`. So this file no longer lines up with what it calls.

I'm treating this as a call-site migration only. I could add forwarding overloads or deprecated aliases in the helpers and leave this file alone. That would keep two vocabularies alive, though, and the sibling screens already use the new names directly. Named arguments fail at compile time on a mismatch, which is why the build breaks here rather than anywhere subtler. So I'll rename each argument to its new parameter: `top` and `bottom` for insets, `titleRes` and `textRes` on the builder, and `titleRes`, `message`, `buttonTextRes` on `alert`. I'll read `isDefaultColor` as a property, drop the explicit receiver argument from `showTryAgainDialog`, and switch to `toSpanned()`.

The risky part is meaning, not syntax. `top = true` must still pad only the app bar's top, and `bottom = true` only the scroll view's bottom. The code zeroes the app bar's top padding just before the call, and it keeps `clipToPadding = false` on the nested scroll view, so both depend on that split staying the same. `toSpanned()` should give the same text for these plain strings, and I should check it still accepts the `toUpperCase()` result passed to `setFooterButtonText`. The parameterless `showTryAgainDialog()` probably resolves against this activity as an extension or member. I should confirm it still shows on this activity and not some other context. The `appearanceColor` branches already use property-style `DefaultAppearance.Color` accessors here, so only the `isDefaultColor` read changes.

Beyond this file, I'll look for any other callers of these helpers with the old named arguments, since the builder and `alert` are likely used widely. A compile pass is the main check. Beyond that, a UI test should pin down three things: the app bar and scroll content get the same insets as before, the required-fields dialog shows its header, body and upper-cased OK button, and a validation message reaches the alert unchanged. The error path should still show the try-again dialog on this screen.